The chest box adapter loads its box icons through the `com.renmezo.glide.GlideRequest` wrapper, which builds the request step by step and submits it separately. The adapter should use the standard Glide API directly, so that icon loading behaves like the rest of the project and no longer depends on that wrapper.

Right now `loadImage` in `ChestBoxAdapter` creates a `GlideRequest` from the context. It then calls `load(icon)`, then `into(new BoxImageTarget(...))`, then `submit()` as separate steps. It is unclear what `submit()` adds after `into` has already been called. I'd like one call chain that clearly starts the load. `Glide.with(context).load(icon).into(target)` does that: `into` starts the request itself, so no separate submit step is needed. `BoxImageTarget` still applies the mask when the drawable arrives, and it still gets `iconView`, `isDownload` and `progress` unchanged.

The `GlideRequest` import should be replaced by `com.bumptech.glide.Glide`. `BoxImageTarget` needs a look to confirm it is a target type that Glide's `into` accepts. A test should pin down that a given icon URL ends up in the masked target with the right download and progress state.